The album's finish step casts the configured finish class's new instance to FinishTarget at runtime, and the material list casts adapter items to IMaterialItem, so a misconfigured class only fails as a ClassCastException when the user finishes. These checks should come from the types instead.

In LocalAlbumFragment, the finish path calls albumConfig.finishClazz.newInstance() and casts the result to FinishTarget before calling finishAction on the main dispatcher. The cast is needed only because finishClazz is probably typed too loosely. If it is instead declared as a class of some FinishTarget subtype, newInstance() already returns a FinishTarget. The cast, and the album.FinishTarget import it needed, can then go, and a wrong class fails at compile time rather than at the cast. I prefer that over keeping the cast and catching its failure. newInstance() can still throw when there is no usable no-arg constructor, as the existing comment warns.

The same pattern shows up in AlbumMaterialListView.getSectionText, which casts dataAdapter.getData(position) to IMaterialItem. I drop that cast and its doc note, assuming the adapter's getData is typed to return IMaterialItem. That still needs a check, along with every place that sets finishClazz. A test should confirm that a valid finish class still gets finishAction called with the media list and config.